In the DAC's EQ view, moving a band's gain slider has no effect: the band's gain never changes. The band row also shows each band's Q value instead of its frequency. Sliders should set their own band's gain across -10 to +10, and the row should name frequencies.

In XGainAdapter's progress callback, the code invalidates the seekbar's parent, reads the band position from the tag, and computes a gain from seekBar.getProgress(). That value is never stored anywhere. The view holder also never registers the adapter as the seekbar's change listener, so the callback probably never runs at all. I need to register XGainAdapter.this as the listener in the USBGainViewHolder constructor. Then I convert the progress into a gain and write it to bandInfos[position] with setGain. Storing the raw progress would be wrong. Progress runs 0 to 100, and gain has to be the inverse of getGainProgress, so 0 gives -10, 50 gives 0 and 100 gives +10, which is progress / 5f - 10. I use the callback's progress argument rather than reading back from the seekbar.

The band-number adapter has a related bug: it prints getQuality() where it should print getFc(), so I fix that alongside this. A Robolectric test should set up eight bands and check that the row reads "125" and "500". It should then drag the third slider from the bottom to the top and check that only that band's gain becomes 10 while its neighbour stays at 0.